The audio recorder and the background service that does the recording and playback talk to each other using bare integers. Message types like 1, 3, 4, 6 and 12, state codes like 1003 and 1005, and error codes like 1010 are scattered through the recorder, the service, the stream player and the plugin entry point. Nobody can tell what a number means without tracing the other side. The same value can also mean a state in one place and an error in another. I want every one of these codes to have a readable name, shared by both ends, with the values the app and JavaScript side already receive left exactly as they are.

Today the recorder's incoming handler switches on literal `msg.what` values. It treats 4 as recording started, 8 as playback started, 10 as paused, 14 as a progress tick, 6 as recording stopped and 12 as playback stopped. It treats 26 as the service ending and 28 as an error. It then reports literal states: 1006 for recording, 1003 for playing, 1004 for paused and 1005 for stopped. Outgoing requests are also literals: 1 registers the client on bind, and 3, 5, 7, 9 and 11 start and stop recording and playback. The service switches on and sends those same numbers. The only thing holding the protocol together is that both files happen to type the same integers, so request and reply stay in step.

The real cost is ambiguity rather than style. 1005 is the stopped state in the recorder, the stream player and the plugin's initial `currentStatusCode`. Yet the service also sends 1005 as the error argument when opening a file stream fails. Likewise 1006 means recording in one place and "stream not supported" in the stream player's error mapping. Someone editing either table could easily grab the wrong meaning. Named constants keep the state space and the error space visibly apart, even where their numbers overlap.

I'll put them in one shared holder of `static final int` fields, not an enum. `Message.what` and `arg1` are plain ints. Java `switch` cases need compile-time constants, and static final ints inline as exactly that, so the handlers keep their current shape with no conversion step. An enum would mean mapping back and forth at every send and receive, and would risk changing the values that reach the JavaScript callbacks. Splitting the names by prefix (message codes, media states, media errors, service update messages) keeps each space readable. It also lets a name like STOPPED and one like FILE_STREAM_OPEN_FAILED share a value without confusion.

This must change nothing at runtime. Every constant has to equal the literal it replaces. Examples are MESSAGE_START_RECORDING_RESULT equal to 4, MESSAGE_REGISTER_CLIENT_REQUEST equal to 1, MEDIA_STATE_STOPPED equal to 1005, and the 2001-range service update messages keeping their current values. The logic around the codes stays as it is. `updateTime` still gates progress, and the stop-recording reply still reports the finished length as the total with elapsed reset to zero. Stop-playing still calls `onAudioSourceChangeWithState` only when the state was PLAYING. The flush of queued requests after registration is untouched.

Because the numbers form a protocol, I can't stop at this file. The service's send calls and its request switch, the stream player's state and error calls, and the plugin's player-service requests for resume-in-background, activity paused and activity resumed all need the same names. I also need to sweep the rest of the project for leftover literals in those ranges. One missed literal on either side would still work but would defeat the purpose.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. It should check that the request and result message codes are distinct from one another within the message space. A round trip through the recorder should still produce the same sequence of state, progress and error callbacks for record, stop, play, pause and a failed start. In that failed start, the service sends an error followed by a stop result with duration 1.